In the return flow's submit step, the local names for the mapped document lines and the provisional return document are terse and unclear: `ll` and `dDoc`. Anyone reading how a return is queued has to work out what each one holds. The transfer screen's pickup step has the same problem with its field-validity flag, `ok2`. Please give these locals descriptive names so the submit path reads plainly. Behaviour must not change: the same document, effects, queued request and done screen as now.

In `returnScreen`'s submit branch, the code maps each input to a `DocLine` carrying the chosen condition and stores the result in `ll`. It then builds the provisional RETURN document in TRANSIT status and calls it `dDoc`. That document goes into `Effects(moves, listOf(dDoc))` on the `st.enqueue("return.create", …)` call. Neither name says what it holds. The `d` prefix on `dDoc` is unclear, and `ll` looks like a typo.

I'll rename them to `docLines` and `doc`. There is no other document in that scope for `doc` to be confused with, and `docLines` matches the `DocLine` type it holds. A rename is all that's needed, so I won't pull the mapping inline or restructure the `provisional` call. Doing that would mix a behaviour-neutral cleanup with logic edits to a block whose comment already warns about subtle points: the `reason!!` relies on step 0 gating, and a blank expiry is null locally but sent as a trimmed possibly-empty string. I'll leave all of that exactly as it is.

Both names are only used inside this branch, so the only other references to update are the `provisional` argument and the `Effects` list. In the transfer screen's pickup step I'll rename `ok2` to `pickupOk` at each use: the `ifOk` guard, the disabled flag, and the error condition. Nothing should compile differently in meaning. Existing tests for return submission should still find one RETURN document in TRANSIT with the expected lines. They should also find the same queued payload, and the pickup button should still stay disabled until all five fields are non-blank.